Two login problems. When someone signs in with auto-login off (for example store staff account storeMen2), their password is still saved in the local Users record; it should be stored empty. Also, after a login is rejected with "验证码错误", the send-verification-code button becomes clickable again too early; it should stay disabled.

The login tests already check what a staff login leaves in MySharedPreferences: StoreMenAuth, StoreId, and autoLogin set to false. They never look at the Users row that LitePal keeps for the account. The login code probably saves the typed password no matter what autoLogin is, so a user who opted out still has it on disk. I want the row for "storeMen2" to keep its account but have an empty password. Dropping the row would be the wrong fix, because other screens may still read the account from it.

For the verification-code flow, the wrong-code error path probably resets the send button the same way a full failure does. That re-enables tv_send_verifycode while the earlier code is still valid and its countdown is running. The test should type a wrong code, wait for "验证码错误", check that the button is still disabled, and then finish with the correct code.